TaskRunnable, like several other classes, still depends on the in-house coroutine wrappers in net.sydalor.android.au0: CoroutineJob, CoroutineLauncher and CoroutineScope2. These duplicate what kotlinx.coroutines already provides, so there are two vocabularies for the same concepts across the codebase. TaskRunnable should use the standard kotlinx.coroutines types for its jobs, scopes and throwable reporting, in step with the rest of the migration. Its behaviour must stay the same.

TaskRunnable touches the au0 wrappers in two places. In the ForegroundIntents branch, while holding the lock, it casts the UserSession scope to CoroutineScope2, passes it to ConstraintLog.start, stores the resulting CoroutineJob in activeMap, and also records the work item in pendingMap. In the queue-draining path, it catches any Throwable from running a payload Runnable and hands it to CoroutineLauncher.reportThrowable together with ErrorHandlers.uncaughtHandler. Other files are moving from the same wrappers to kotlinx.coroutines. Job replaces CoroutineJob, CoroutineScope replaces the scope wrapper, and BuildersKt takes launch, yieldNow and isActive, while getJob and the scope and job factories move to JobKt and CoroutineScopeKt. This class has to follow so that the types it exchanges with ConstraintLog and the session still line up.

The swap is mechanical. CoroutineScope2 becomes CoroutineScope in the cast, CoroutineJob becomes Job for the returned value, and the report call goes through BuildersKt.reportThrowable with the same arguments. I am not adding adapters between old and new types, because the neighbouring files switch directly. Some things still need a check. ConstraintLog.start must now accept a CoroutineScope and return a Job. The type of UserSession.scope must support the cast. The values stored in activeMap must be read back as Job wherever they are consumed. BuildersKt must actually expose reportThrowable with that signature. A test should confirm three things: a payload that throws still reaches uncaughtHandler while the queue keeps draining, and the job stored in activeMap is the one ConstraintLog.start returned.